The FeverDream collision procedure names its pattern variables with numeric suffixes such as _livingEntity15 and _livingEntity41. These numbers mean nothing and make the code harder to read. Related procedures are getting the same cleanup. I want plain, consistent names in this file too. The procedure must behave exactly as it does now: the same effects, durations, amplifiers and conditions.

Two statements in FeverDreamCollidesProcedure each bind a LivingEntity pattern variable only to apply one effect. The first runs while either horizontal velocity component is nonzero. It gives MobEffects.f_19596_ for 10 ticks at amplifier 1. The second runs when m_20069_ is true and gives MobEffects.f_19593_ for 20 ticks at amplifier 255. Both guard on !m_9236_().m_5776_() and hide particles. The suffixes 15 and 41 add nothing. I'll rename both bindings to _livingEntity, the name the ADREN and DauntAnger procedures are moving to. That way the same idiom reads the same everywhere.

Reusing one name is legal here because each binding is scoped to its own if statement. Each if has no else, and the binding is only definitely matched in the then-branch, so the two never overlap. I still need to check the rest of the method for a local or parameter already called _livingEntity. If one is in scope at either site, this won't compile. I'm keeping the renaming change small: no extracting a helper and no merging the checks. That way the conditions and effect arguments stay exactly as they are. The test is simply that the class compiles and that both effects are still applied under the same conditions with the same durations and amplifiers.